The card overview currently shows every card in one flat list, followed by the snap and post entries. Cards should instead appear in a personal section and a proxy section, tapping a card should open its detail, and a customer with no cards should see a dedicated empty state rather than a bare list.

On a successful load, the view model clears isInitialLoad and then builds the list inline. It maps each card to a CardOverviewItems.CardSumUpItem through createCardSumUp, which takes a long run of positional flags and an action lambda routed to handleAction. It then appends the snap and post entries through addSnapAndPostItem and writes the result to cards.value. This inline construction is what keeps the screen flat: it has no sections, no empty case, and the card click goes through a generic action handler rather than opening the card's detail. Instead of growing the lambda further, I want to route the loaded list through updateCards, which builds the personal and proxy sections, wires each card to its detail, adds the snap and post entries, and yields the no-card items when the list is empty.

After that, createCardSumUp is no longer used in this file, so its import goes. I still need to check that updateCards exists with that signature and reads isBankingStateEnabled as before. isInitialLoad stays cleared only on success. Tests should cover an empty list producing the no-card items, mixed personal and proxy cards landing in the right sections, the snap and post items coming last, and a card click opening its detail.